Payment status is handled as bare numbers across the payment system managers and the admin actions. 0 means not yet paid and 1 means paid, and this meaning appears only in comments and user-facing texts. Readers have to guess what a status value means, and the checks can drift apart. Every place should use one shared, named definition of these statuses, with no change in behaviour.

Right now the base payment manager writes literal 1 when it builds a completed payment result and when it parses revise records. It writes literal 0 for a pending result and for the status column it inserts through addPaymentPS. The subclasses compare getStatus() against 1 or 0 to decide between "already exists", "was cancelled" and "can still be paid". MPSPayment's toString and the two admin actions do the same to show "ОТМЕНЕН" or "проведен"/"отменен". The meaning of each number is spread across many files with nothing tying the places together.

I want two public constants on MPSPaymentManager, PAYMENT_NOT_PAYED = 0 and PAYMENT_PAYED = 1. Placing them on the abstract base lets subclasses use them unqualified, and MPSPayment and the actions can refer to them as MPSPaymentManager.PAYMENT_PAYED. An enum would be cleaner, but status is an int in the setters and in the database column, so typed constants keep this purely a rename. The values must stay exactly 0 and 1, because stored rows and the existing comparisons depend on them. Some checks use != and others ==, and I keep each operator as it is. Existing tests for duplicate and cancelled payments should pass unchanged. Any other literal status uses in files I haven't touched still need a look.